Several test classes each carry their own copy of the helper that lays a RecyclerView out and returns its rows, and the copies differ slightly. Tests should share one row-lookup behaviour from the common test base, so list assertions behave the same everywhere and future tests need not copy it again.

Today PlantAppTest and TaskAppTest both define identical rows and row helpers. SupportStepsTest and SupportListsTest keep private rows versions that walk adapter positions through findViewHolderForAdapterPosition instead of child views. The SupportStepsTest version drops missing holders with mapNotNull. The SupportListsTest version asserts them with !!. All four measure the list at 1080 by 20000 exactly and lay it out at that size. Since they all extend AppTest, I'll move the child-view form of rows, plus row with its descriptive AssertionError, into AppTest. That needs the RecyclerView import there. It then replaces every copy.

I chose the childCount form because two subclasses already use it, and PlantAppTest's waitForRow depends on it. With a 20000-pixel-tall layout every item should be attached, so the two support tests should probably see the same rows. I still need to check that each support test's list fits within that height and that child order matches adapter order. The copies must go from the subclasses, since otherwise the subclass copies would shadow or clash with the base. Existing list tests passing unchanged is the check.